In the Doulink login screen, closing the screen, pressing back, or opening it on an unsupported device is reported through `finishAuth` as though the auth succeeded, even though each carries a negative error code. These exits should be reported as failures, so callers stop treating cancellations and unsupported devices as successful logins.

Three exit paths in `DoulinkLoginActivity` call `finishAuth` with `true` as the first argument: `onClose` with -4 "close clicked", `onBackPressed` with -3 "back clicked", and the unsupported-device early return with -1 "not support". The codes and messages all describe a failure, but the first argument probably marks the result as a success. A caller that checks that flag before looking at the code would then treat a user cancel as a completed login. The fix is to pass `false` on these three paths and keep the codes and messages as they are, so callers that branch on them still work.

I need to check `finishAuth` in `OtherLoginActivity` to confirm that the first parameter really means success, and I should look at the other login activities and their callers for the same mistake. Any caller that relied on the old value needs a look. Tests should pin down that close, back, and the unsupported-device path each report failure with codes -4, -3 and -1, and that `onBackPressed` still returns true.